When more than one board definition file is loaded, the configured test server URLs appear several times at the top of the server list instead of once. Separately, loading a custom board definition file that contains no board fails with an error rather than simply yielding no board. Both should behave cleanly: each test server listed once, ahead of the servers from the definition files, and an empty custom file giving no board.

Today the test server URLs from MCUIdePlugin.getTestServersUrl() are added to listServers at index 0 inside the block that handles each parsed definition file, which is probably run once per file. With several files, the same URLs are prepended again each time, so they repeat. The fix is to do that insertion once, after all files have been processed but still inside the try. Keeping index 0 preserves the ordering the comment asks for: test servers first, then the servers read from the files. I prefer this to deduplicating the list afterwards, because the duplicates only come from inserting at the wrong place. If getTestServersUrl() returns null, nothing is added, as before.

For custom board files, the code calls getListBoards().get(0) without checking, so a file with no board probably throws an index exception, and the surrounding handlers for ParserConfigurationException and similar exceptions would not catch it. I will guard with isEmpty() so that such a file returns no board, and a board is only marked custom when one exists. nBoard is probably initialised to null; I still need to check that. Tests should pin down that, with two or more definition files, each test URL appears exactly once and at the front of the list, and that an empty custom file gives no board and raises no exception.